In the lecturer detail Q&A list, tapping the "no data / retry" area, or switching between the "all" and "reward" filters, reloads whatever page number is current instead of starting over. After a filter switch, users can see a stale or empty page. These actions should always refetch from the first page.

Right now the retry click listener on mNoDataLayout calls loadData(false), and so do both bus-event branches: 1002 sets mIsReward to 1, and the preceding branch sets it to 0. The comment on the retry handler says it plainly: it reloads using the current page number rather than resetting it to 1. So if the user has paged down and then changes the filter, the request goes out for a later page of the new filter. That page may be empty, or it may not line up with what is already in the list.

getUrlData() is probably the fresh-load path that resets paging and refetches, so I'll call it in all three places. That is simpler than adding page-reset logic next to each loadData(false) call. I still need to confirm that getUrlData really resets the page to 1 and replaces the adapter data rather than appending to it. I'll also update the comment. A test should switch to the reward filter after loading a second page and assert that the request uses page 1 and the list is replaced.